Comparing two version strings crashes when the new version has more dotted parts than the old one, for example "1.2.1" against "1.2". The comparison should treat a missing part as zero, so that "1.2.1" counts as newer than "1.2".

The method strips anything after the first "-" from both strings and splits each on dots. It then loops over the indices of newVersionParts and at each one parses the matching part of each side as an integer. If newVersion has more parts than oldVersion, oldVersionParts[i] is read past its end and throws ArrayIndexOutOfBoundsException. Version strings like "2.0" and "2.0.1" are common, so this is easy to hit. The simplest fix is to read the old part as zero when the index runs past the old array, which is the usual semantics for versions of different lengths. That changes only the out-of-range case and leaves every existing comparison as it was.

The reverse case, where oldVersion is longer, does not throw, because the loop is bounded by newVersionParts.length. What the method returns when the loop finishes without a decision is outside the lines I am changing, so I will check it. A test should pin down that "1.2.1" is newer than "1.2" without throwing, that "1.2.0" against "1.2" falls through to that final return, and that a "-SNAPSHOT" style suffix is still ignored.